The detail and search screens for Chinese and English writings are hard to read because local names tell you nothing. In ChineseDetailActivity the collect method takes a parameter called `i`, which actually holds the favourite state before the tap. The raw response text is held in a variable called `string`, and a non-list type token is called `listType`. Similar screens use other names for the same things, such as `sign` or `mDataBean`. Rename these so each name says what it holds and the screens use the same words. Behaviour must not change.

In ChineseDetailActivity, `collect(int i)` sends `i` to `collectChinese` together with the wid and the token. After a successful response, `i == 0` means the item was not a favourite yet, so the code sets `mData.setFava(1)` and shows the filled icon. The name `i` hides all of this, and the javadoc has to explain it. I'll rename it `fava` to match the entity's own `getFava/setFava` and the EnglishDetailActivity parameter, which I'm renaming from `sign` at the same time. The javadoc then refers to `fava` instead.

In both response callbacks the body text goes into `String string`. I'll call it `result`. `ResultEntity resultEntity` stays as it is, so the names don't clash. In the detail load, `listType` is wrong because the token is for a single `ChineseDetailEntity`. I'll call it `type`, as EnglishSearchActivity already does. I'm also applying the same renames in EnglishSearchActivity's callbacks, the `maxSize` local that shadows a field there (it becomes `count`), the `hotK` array in EnglishDetailActivity (it becomes `tags`), and `mDataBean` in ChineseAdapter, whose `m` prefix wrongly suggests a field. Other screens probably have the same pattern and still need a look.

The renames are purely local. Every use inside the anonymous `Callback` has to move with its declaration. That includes the `fava == 0` check, which captures the effectively final parameter. The null-body `NullPointerException` path, the `parseData` null check and the toast texts all stay the same. Since nothing observable changes, a compile plus the existing behaviour is the check. A test could pin down that `collect(0)` sets fava to 1 with the filled icon and `collect(1)` reverses it, and that a missing token opens login without sending a request.